After a successful registration the app drops the new user on the login screen, so they must sign in again with the credentials they just entered. Instead, a freshly registered user should go straight to setting up their PIN, reusing the token and hashed password already in hand.

When registration succeeds, RegistrationPresenter runs a chain that loads the account through apiClient.load(), switches back to the main thread, and calls getView().showLogin(token, PayloadEncryptor.digestHex(password)). That view method sends the user to login, which asks for credentials they have just provided. The token and digested password are already in hand, so the natural next step is the PIN setup flow, not another sign-in. I'll rename the view contract method from showLogin to openPinSetup and call it with the same arguments. Renaming, rather than keeping the name and changing only what the implementation does, keeps the presenter's intent readable and stops "login" from misdescribing what happens.

The error branch and the progress handling through HideProgressAction3 stay as they are. Every implementer of the view interface, probably the registration activity or fragment, needs the renamed method and must open the PIN setup screen with the token and hash. Tests that mock the view should be updated to verify openPinSetup is called with the token and the hex digest of the password, and that it is not called when the account load fails.